Pinching an image mover down toward its minimum size makes it drift across the screen. The resize is refused, but the view still moves each time. Rejected pinch steps should leave the view's position unchanged, so a too-small pinch neither shrinks nor slides it.

In `ImageMoverScaleListener`'s scale callback, I compute the proposed `deltaWidth` and `deltaHeight`, then the differences `dltWidth` and `dltHeight` from the current layout params. I shift `leftMargin` and `topMargin` by half of those differences to keep the view centered. The margin shift happens before the check that both proposed sizes are at least 10 px. When that check fails, width and height are never applied, but the margins have already moved. Every refused step therefore nudges the view by half a size change that never takes effect. Returning false lets the detector keep accumulating the scale factor, so repeated refused steps probably pile up the drift.

The fix is to do the centering only inside the accepted branch, right alongside the width and height assignment, so position and size always change together. I don't want to clamp the size to 10 instead. That would change the refuse-and-accumulate behaviour the comment describes. The margins and the size need to come from the same snapshot. Moving the centering into the branch keeps that, since `dltWidth`/`dltHeight` are still computed from the params before the new size is written. A test should pinch below 10 px and check that the margins stay unchanged. It should also check that an accepted resize still keeps the view centered, within the integer rounding of dividing by two.